The generated protobuf codec and model classes wrap simple `if` conditions in a redundant second pair of parentheses, for example `if ((field == 0))`. It is noise in code people read and review. The emitted code should use single parentheses. Behaviour must stay exactly the same.

In `RangedNodeAddressBookProtoCodec`, the unknown-field handling takes `tag` and reads the wire type as `tag & 7`. It then throws an `IOException` if `field == 0` or if `wireType > 5`. Both checks are written with doubled parentheses. The same pattern shows up in `ServerStatusDetailResponse.equals`, around the `$unknownFields` non-null-and-non-empty test. The extra parentheses do nothing. They are probably an artifact of how the conditions get assembled as text, since these classes look uniform across the project. So the clean fix is probably in whatever emits them rather than hand-editing each class. That still needs a look, so that regeneration doesn't bring them back.

Dropping one pair is purely syntactic. Each expression has a single top-level comparison or `&&`, so evaluation order and short-circuiting are unchanged. The exception messages and the `f == null` branch stay as they are. Existing tests for field 0 and for wire types 6 and 7 should still pass. Regenerated output should contain no `((` opening an `if`.